The scene detail screen that lists a scene's actions and conditions still decodes each condition's stored value through the native library's condition request handle. The library now keeps the pure value conversions apart from the calls that send requests, so this screen points at the wrong place. It should decode condition values through the library's conversion helpers instead. The text shown for each condition type must not change at all, and the screen should stay consistent with the other scene screens, which are being moved over in the same way.

Today the view holder renders each condition by passing `info.mValue` to getters on `GlobalData.soLib.conditionHandle`. Those getters cover the WiFi socket's power or switch state, the feedback-switch channel info, the shared door, motion, smoke and water-leak boolean, the macro and remote-control key road, connect-module info, the illuminance and temperature/humidity comparison and threshold, and the location type and event. None of these calls sends a request. Each one turns an encoded string into a value that the holder then formats into text.

The library is splitting these pure conversions into their own abstract type, `ConditionUtil`. Its description says it encodes and decodes `ConditionInfo.mValue` and makes no requests. It declares every getter this holder uses, with the same names and return types: `getTempHumValue` and `getIlluminanceValue` return int, `getMacroBoradRoad` returns byte, and the info getters return `SwitchCtrlInfo`, `PlugConditionInfo` and `ConnectModuleConditionInfo`. I take this to mean the handle keeps only the request side. So this holder should reach the decoders through `soLib.conditionUtil`, and I will need to confirm that field exists and is set up on `soLib`.

I could add a local wrapper in `SceneUtils` or keep a forwarding method on the handle. Either one would hide the split instead of following it, and `ConditionAdapter` is moving to `conditionUtil` directly. So I will simply change the receiver at each call site. The method names stay as they are, including the odd spelling of `getMacroBoradRoad`, so the logic and formatting around each call are unchanged.

The branches around these calls stay as they are. The socket branch still checks `mIsPowerMode` and then `mIsPowerStart`. Road 1 still maps to 'A'. The remote-control branch still reads `slaveHandle.getSlaveState` for the current home to learn the safe mode. The feedback-switch path still runs its `Integer.parseInt(info.mValue) < 1000` check to choose between a key press and channel states. The location branch still clears `conName` first and switches on the decoded type. The illuminance text still appends "LUX" with no space, temperature "°C" and humidity "%". Because only the object that decodes changes, the edge cases stay as they are, such as an empty channel list or an unexpected road number.

Other files move in the same direction. `ConditionAdapter` switches to `conditionUtil`. `SceneUtils` moves its action decoders to `actionUtil`, reads door-lock passwords through `slaveDoorLock`, and gets the full device list from `deviceHandle`. Any other screen that still calls decode methods on `conditionHandle` or `actionHandle` still needs a look so nothing is left pointing at the old place.

A test should check that the rendered strings stay the same for sample values across the condition types. A feedback switch with A on and C off should give "A" + on + "C" + off. Macro road 1 should be shown as key A. The illuminance, temperature and humidity texts should keep their bigger/smaller wording and units. Each location type should produce its branch's text. A plug in power mode should show power-on or power-off, and one in switch mode should show channel A's state.